Adding money through any UPI app currently takes the UPI app's own answer at its word. When the app hands back a response saying SUCCESS, the screen tells the user the money was added and a deposit is recorded, yet nothing confirms that the bank actually moved the money. The wallet should be credited only once the bank reports the payment to the server. A success answer that the bank never backs up should show the failure message and add nothing to the balance. This matters because a crafted or mistaken app response must not read as money received.

Today the UPI add-money test builds a response string by hand (txnId, responseCode=00, Status=SUCCESS, ApprovalRefNo=UTR9001) and feeds it back as the chooser's result. It then expects "Money added to wallet successfully", a deposit row with that UTR, amount "500.00" and status "PROCESSING". So the client-side answer alone is enough for the screen to report success. Nothing checks the user's balance, and the wallet is never shown to be credited. The whole flow rests on a string the UPI app returns, which anything could produce.

I want the outcome to depend on the bank's word. For the paid case, the test should pay through a simulated UPI app whose bank notifies the server, and use the intent that app returns as the result. Then the deposit should end up "SUCCESS" with amount "500.00", the balance should be 500, and OK should still close the screen. The UTR assertion no longer fits, because the reference now comes from the simulated payment and not from a fixed string. To check the balance, I keep the registered State.User in a field, me, rather than a local variable in payInUpiApp. The helper answer takes a null response to mean "really paid", so both cases share the same chooser and intent checks on the "pa" and "am" parameters.

I could keep handing the screen a hand-built success string and only add a balance check. That would never exercise the server receiving the bank's notice, and it would leave the unbacked-success path unpinned. The hand-built string does keep a role, though, as the negative case. The test successTheBankNeverPaidAddsNothing replays the old SUCCESS response with no bank payment behind it. It expects "Failed to add money to wallet", the deposit left at "PROCESSING" and the balance still 0. That is exactly the edge I care about: the UPI app claims success, but no money arrived.

The same idea applies to the other add-money paths, which probably need the same treatment. For the ICICI link, paying through the simulated app should credit 500 and mark the pending request SUCCESS. For the UPI gateway page, the gateway's own answer should credit 300 where the old test fed "failure". For Cashfree's older checkout, Cashfree should tell the server, and the server should credit once. The app's handling of the UPI result and the server's deposit and credit logic still need a look, because the screen must wait for or query the server's view and not trust the response string. I have not confirmed how that lookup works yet.

The tests should pin down four things. A real payment credits the wallet exactly once and marks the deposit SUCCESS. A success string with no bank notice shows the failure text and leaves the balance untouched. The deposit stays PROCESSING in that case rather than being rejected outright, so a late bank notice could still settle it. And the intent sent to the UPI app still carries the company's UPI ID and the formatted amount.